The OPPO push callback base class implements a callback interface whose method names are single letters (a, b, c through i) and whose result type is named e. Nobody can tell which event each method handles without reading its log label, and it no longer lines up with the push SDK's named callback interface, PushCallback, and its SubscribeResult type. The base class should implement that named interface, with each override carrying the event's real name and logging the same label as today. Subclasses and future readers can then see at once which push event each method covers.

Right now OppoPushCallback is abstract and implements b_2 from com.coloros.mcssdk.d. Every override only calls logResult with a label and the status code. The method names tell me nothing. There are three overloads of a: a(int), a(int, List<e>) and a(int, int). There are three overloads of b: b(int, List<e>), b(int, String) and b(int, int). Then come c through i, each taking a list. The only sign of what each method is for is the string passed to logResult, and that is what I map from.

The fix is to implement PushCallback instead and to take SubscribeResult from com.coloros.mcssdk.mode in place of e. Each method gets the name its label already points to. a(int) becomes onUnRegister. The list overloads become onGetAliases, onSetAliases, onUnsetAliases, onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onSetTags, onUnsetTags and onGetTags. a(int, int) becomes onGetPushStatus, b(int, String) becomes onSetPushTime, and b(int, int) becomes onGetNotificationStatus. I keep the bodies and the log labels exactly as they are, including the inconsistent ones like "unRegister" and "getAliases". Behaviour should not move, only the names and types. I could keep b_2 and add comments to each method instead, but that still leaves the class bound to names nobody can read. Using the SDK's own named interface is the clearer contract.

The risky part is the overloads. The same letter maps to different events depending on parameter types, so I match by signature and label, not by letter. The @Override annotations will catch any method that no longer lines up with PushCallback. I also need to check whether PushCallback declares callbacks beyond the ones I rename here, such as a register callback. The rest of the class needs a look to confirm those are covered. I also need to confirm the SDK version on the build path really exposes PushCallback and SubscribeResult under those packages.

Since the class is abstract, its concrete subclasses probably override some of the letter-named methods, and they must be renamed the same way. Anywhere the push manager is given this callback should keep working once the types match. A test should compile against PushCallback and check that each named callback logs its expected label and status code. For example, onSetTags should log "onSetTags" and onGetNotificationStatus should log "onGetNotificationStatus", so no overload gets swapped.